Two methods on Hero are named after things they don't do. boostHealing actually scales a value by the hero's cooldown stat, and rollEvade actually rolls against the accuracy stat. Callers reading the skill cooldown and weapon aim code are misled. The names should match what each method computes.

In Hero, boostHealing reads the total percent for StatIds.cooldown and returns i plus buff times i over 100, so 50 with a 20% total gives 60. Nothing about healing is involved. rollEvade reads StatIds.accuracy and returns whether an integer roll from 0 to 100 is below that chance, with no cap. The known readers of these names are the cooldown length in ActiveSkillsView and jitterAim in WeaponBehavior, and both read wrongly because of them. I'm renaming the methods to applyCooldownBonus and rollAccuracy rather than adding wrappers, because two names for one computation would keep the confusion alive. The bodies stay exactly as they are.

Both call sites need the new names. So does the WeaponBehavior doc comment that mentions rollEvade. Other callers elsewhere, including reflection or scripts, still need a search. The "Chance to avoid being hit" comment above rollAccuracy still describes evasion, which probably deserves a follow-up. Tests should pin that applyCooldownBonus(50) returns 60 at a 20% cooldown total. They should also pin that rollAccuracy never succeeds at 0% and always succeeds above 100%.